Code that queues superbus commands calls them through `a_2.a` and `a_2.b`. These names say nothing about whether a command is queued in the background or run at once. Callers should use a helper with clear names for the asynchronous and synchronous submit paths, so call sites read correctly and are easy to maintain.

Today HeavyApplication's startup queues GetAllDataCommand, and, when sync is enabled, a BigSyncCommand whose flag is true when no last_sync_time is stored. Both go through `co.touchlab.android.superbus.a_2.a`. The same opaque helper is used from the GCM receiver, the workout runnables and async tasks, ScheduleActivity and the tests. LoginCommand uses a second variant, `a_2.b`, from inside a running command. I read `a` as the path that submits and returns, and `b` as the path that submits directly while already on the bus. I am renaming them to `BusHelper.submitCommandAsync` and `submitCommandSync`, which names that distinction at each call site. I keep the class as a thin rename rather than folding the calls into SuperbusService, so the behaviour stays exactly the same.

Every caller has to move together. That means the fully qualified call sites and the files that import `a_2`, whose imports also need swapping. The `com.google.android.gms.b.a_2` call in LoginCommand is a different class and stays as it is. The existing tests, such as SyncQueueTest, SignInJobsTest, SyncJobsTest and ProgressJobsTest, already cover queued commands reaching the server. They should still pass unchanged once they call the new names.